Activities such as ToolsLinkToTextActivity are annotated with a custom `entry.ActivityMarker` instead of Hilt's standard entry-point annotation. They should be marked as Hilt Android entry points directly, so dependency injection into these screens relies on Hilt itself and is consistent across modules.

ToolsLinkToTextActivity currently carries `@ActivityMarker` from the `entry` package next to its ARouter `@Route`. It extends HiltLinkToTextMvpBaseActivity, and several related activities extend generated `Hilt_` base classes. This shows they are meant to be Hilt entry points. The custom marker is an in-house indirection for that. I want Hilt's own `@AndroidEntryPoint` so the annotation processor recognizes these classes without depending on whatever `ActivityMarker` maps to. Keeping the marker and teaching tooling about it would leave a nonstandard layer in place, so I'd rather remove it.

The swap is mechanical. I replace the import and the annotation, and leave the route path and the superclass alone. The same change applies across the other activities that use the marker, in Java and Kotlin, in scanner, servicecenter and login. Whether `entry.ActivityMarker` can be deleted afterwards still needs a check for remaining users. A build check should confirm that Hilt generates components for each activity and that injected fields are populated when the activity launches through its route.